Every Robolectric jobs test repeats the same setUp line that starts BriraDorApplication to stand in for the privacy consent given on Launcher. Forgetting it in a new test class leaves the app unstarted. Starting the app past the consent should come with pointing it at the stub server, once.

Each test class's setUp calls AppDriver.startServer(port). Right after that it calls BriraDorApplication.getInstance().start(), with the comment about the privacy consent on Launcher. PropertyJobsTest does this, and so do WebJobsTest, FeesJobsTest, DoorJobsTest, ShopJobsTest, HomeJobsTest and the others. The step is identical everywhere and always sits next to startServer. I'll move it into AppDriver.startServer, as its first statement, before StubServer.start and the ServerUrl swap, and note the consent in its javadoc. A separate helper would leave each test with the same "remember to call it" burden, so I'm folding it in instead.

Then I'll drop the call and the now-unused BriraDorApplication import from every test class. That includes PropertyJobsTest, which keeps its Constants import and its login in setUp. The ordering changes slightly: start() now runs before the server is up and before ServerUrl points at it. I should check that start() doesn't read ServerUrl or make requests at that point. Behaviour is pinned by the existing suites; login and the home points popup still follow startServer.